Two failure paths in the app report the wrong thing. When setting a tone as the default ringtone, notification or alarm, the app shows "Set" even if the media store refuses the insert and nothing changes, so the old default stays and the user is misled. Separately, when a download fails, the error toast appears but the progress dialog stays on screen. A failed save should leave the existing default untouched and show an error, and a failed download should close its progress dialog.

In SettingDialog, after the insert into the content resolver, the code calls RingtoneManager.setActualDefaultRingtoneUri inside a try that swallows any Throwable, then always shows "Set" after the block. A null newUri from insert is passed straight through, and a caught exception still ends in "Set". I will treat a null newUri as a failure by throwing inside the try, move the "Set" toast to the end of the try, and show "Error : " plus the throwable in the catch. Throwing rather than adding an early return keeps one error path for both the null case and real exceptions, and it means the old default is never touched on failure.

In FileDownloader, the catch block calls showError, which only posts a toast, so the progress dialog is never dismissed on that path. Putting dialog.dismiss() inside showError's runnable covers every error path at once. While I am there, I will close inputStream and sampleFD after fileOutput on the success path, and update the catch comment to say the dialog is dismissed.

For tests in MainActivityTest, I will register a media provider whose insert returns null, put "content://media/old" as the RINGTONE setting, click the first option, and check that the setting still reads the old value and the toast starts with "Error : ". That attempt still counts as an insert statement, so the final count rises from 3 to 4. In the download failure test, I will also check that the latest dialog is no longer showing.